In the survey question code, the listener constructor parameters use muddled names. `questionId` really holds a question's displayOrder, and `index` sometimes means that number and sometimes the adapter position. Readers can't tell which value goes to the listener and which keys `answers`. The names should say what each value is.

Right now `FieldTextWatcher` takes an `index` and passes it to `listener.onAnswerChanged`. But the adapter builds it with the variable it calls `questionId`, and `onBindViewHolder` sets that to `displayOrder ?: 1`, not to a position. In `AnswerChangeListener` the names are the other way round. A parameter named `questionId` receives the adapter `position` and keys `owner.answers`, while `index` receives the display number that goes to `setAnswer`. One word meaning two things in two classes is how someone ends up keying `answers` by the wrong value.

I am renaming and not changing behaviour. The display number becomes `questionNumber` everywhere. That covers the adapter local, `FieldTextWatcher`, `AnswerCheckListener` and `AnswerChangeListener`. The adapter index stays `position`. I will update the KDoc on these classes so it matches, and the comment in `onBindViewHolder` too. `SpinnerSelectListener` gets the same value and probably needs a look. Every call site in `QuestionAdapter` passes positionally, so the argument order must not change. A test should check that typing reports the displayOrder, or 1 when it is null, and not the position.